Several Retrofit service interfaces, including the scale one with the Wi-Fi alarm clock, scale switching and unit-change calls, declare their return types with an unclear wrapper type (`Observable2`, and elsewhere `z_2`) instead of RxJava's standard `Observable`. Callers that compose these requests with ordinary RxJava operators, and the call adapter that builds the return values, should work with the standard type. Every endpoint in these services should return an `io.reactivex.Observable` of the same response type as today. Endpoints, parameters and response shapes stay the same, so scale features keep working unchanged.

Today every method in `ScaleHttpService` returns `Observable2<...>`, imported from `reactive.Observable2`:

- `getMyWifiClock`
- `getMyWifiClockRingList`
- `saveWifiClock`
- `switchScale`
- `changeScaleUnit`
- `delectWifiClock`

The sibling interfaces follow the same pattern. `BodySizeHttpService` and `RunningHttpService` also use `Observable2`, and `WeightDataHttpService` uses a type named `z_2` from `ac0`. It is unclear what these types add. The Retrofit setup probably registers an RxJava 2 call adapter that only knows how to produce `io.reactivex.Observable`, so I still need to check how these return types get satisfied at runtime. Either way, callers have to deal with a nonstandard type when they chain `subscribeOn`, `map` and the rest.

I could register an extra adapter for `Observable2` or convert at each call site. Both keep the odd type alive and spread glue code around. The simpler fix is to make the interfaces declare `io.reactivex.Observable` directly and leave the type arguments exactly as they are: `HttpResponse<String>`, `HttpResponse<List<JSONObject>>`, and the raw `HttpResponse` on `saveWifiClock`, `changeScaleUnit` and `delectWifiClock`. The `@Headers`, `@GET`/`@POST` URLs, `@FormUrlEncoded`, and the `@Field`/`@Query` names and types all stay the same, so the requests on the wire do not change.

The same swap has to happen in every service interface that uses these types. Then each caller needs a look. Any code that stores the result in an `Observable2` or `z_2` variable, or calls a method that only those types provide, will have to move to plain RxJava. `delectWifiClock` is declared in both the scale and weight-data services against the same update-status path, and both must end up with the same return type.

A test should build a Retrofit instance against a mock server and create `ScaleHttpService`. It should check that `getMyWifiClock` returns an `io.reactivex.Observable` that emits a parsed `HttpResponse<String>`. It should also check that `saveWifiClock` still form-encodes `duId`, `musicId`, `time` and `type`. A similar check on one method per other interface would confirm the adapter produces the new type everywhere.